The method trace summary view builds its table by pairing each column label with a row index given as a bare number (0 to 5). The display order differs from the row order, so the reader has to work out which number belongs to which label, and any reorder of the row data would quietly mislabel or mis-sort columns. I want each column bound to its data by a named reference that sits next to the label, with exactly the same columns, order, alignment, width and sorting as today, so the view is easier to read and safer to maintain.

Right now the displayer adds six columns in the order count, total, max, min, mean, then name. Each column gets a TableDataRowLabelProvider and a comparator built from a literal index: count uses 1, total 5, max 2, min 3, mean 4, and name 0. Count and name use TableDataRowComparator, and the four time columns use MethodTraceTimeComparator, which strips the unit suffix before comparing. The labels already come from MethodTraceTableDataImpl (COUNT_LABEL, TOTAL_LABEL and so on), but the indexes are magic numbers. That means the link between a label and its data position is only a convention held in this file. The comment about name being row index 0 but added last shows how easy it is to confuse the two orders.

The fix is to take the indexes from MethodTraceTableDataImpl as named column constants, one per label, beside the existing label constants. Nothing else changes here, so those constants probably already exist there. I still need to check that each one's value matches the literal it replaces (name 0, count 1, max 2, min 3, mean 4, total 5), because a mismatch would silently swap data between columns. I prefer this to reordering the columns or building them in a loop over the row order, since the display order is deliberate and the name column needs SWT.LEFT and width 100. Each label provider and its comparator must use the same constant, so that sorting a column compares the values it actually shows.

The behaviour should stay identical, including which comparator each column uses. A useful test checks that each column's cells show the value from the matching row slot. It should also check that sorting on total, max, min and mean orders by numeric time rather than by text.